When a block changes, the graph updater reads the block's redstone output only from its north side. Directional components such as repeaters, comparators and torches often signal on another side, so their nodes get the wrong power (often zero). The node's power should reflect what the component actually emits.

Today the updater finds the node for the event key and returns early if there is none. It then takes the power from event.blockState().getSignal using Direction.NORTH, and falls back to node.getCurrentPower() when the block state is null. A repeater facing east, for example, emits nothing to the north. Its node is therefore updated with the wrong value, and rebuildLocalEdges then works from that value. I want to keep the same single-int contract for engine.updateNode and not add per-side power to the model. So I take the maximum signal over every Direction. Direction.values() is never empty, so getAsInt() on max() is always defined. The null-state fallback stays as it is.

Using the strongest side loses which face carries the signal. That is acceptable while nodes hold one power level, but edge direction may later need per-side data, and that still needs a look. A test should put a component that signals only on a non-north side and check that the node gets that strength rather than zero.